The gift kits screen and several other screens in the "more" module read items out of their list adapters and banner data as untyped objects, then cast each one by hand to the model class they expect before reading an id, title or image URL. Those casts are noise, and when the model behind a list changes they fail only when the user taps an item, not at build time. The wanted outcome is that these click handlers and the banner setup read typed items directly, so a wrong type is caught when the code is compiled.

Right now `GiftKitsActivity` builds its banner by taking each element of `giftKitsModel.getBanner()`, casting it to `GiftKitsGoods1` and reading `getImg_url()`. The category click handler casts `adapter.getDate().get(position)` to `GiftKitsGoods2` twice, once for `getId()` and once for `getTitle()`. The hot, new and elite handlers each cast to `GiftKitsGoods3` before `getId()`. The same pattern sits in `GiftKitsListActivity`, `ActiveNewActivity`, `GCionRechargeActivity` and `GCoinStoreActivity`. Every one of these casts exists only because `getDate()` and `getBanner()` hand back raw or `Object`-typed elements. The casts are correct today, as far as the comments say, but nothing checks them, and a mismatch would show up as a `ClassCastException` on a tap.

The root fix belongs in the adapters and the model: the shared adapter base probably needs a type parameter so that `getDate()` returns a list of the concrete item class, and each adapter (`GiftKitAdapter`, `GoodsTypeAdapter`, the recharge adapters and the rest) should declare its element type. `GiftKitsModel.getBanner()` likewise needs to return a list of `GiftKitsGoods1`. I am not going to keep the casts next to typed getters, because that would leave redundant code that hides nothing. Wrapping each access in a per-screen helper would also just move the cast. Typing the source is the only option that makes the compiler do the checking, and then the call sites collapse to plain method calls.

Once the call sites stop naming `GiftKitsGoods1`, `GiftKitsGoods2` and `GiftKitsGoods3`, their imports in this activity become unused and should go, as should the `RechargeGcionModel` import in `GCoinStoreActivity`. Before I drop them, I still need to check that nothing else in those files refers to these classes. Behaviour at runtime should stay the same. The banner loop still guards on `giftKitsModel == null`, the same extras go into the same intents, and `pushImageCycle()` is still called after each start. I also need to confirm that each adapter is declared with exactly the type the old cast assumed, for example that `hotAdapter`, `newAdapter` and `eliteAdapter` really hold `GiftKitsGoods3`. Otherwise compilation will fail at these sites, which is the point, but I want to know where before it happens.

There is little runtime logic to test here. The useful checks are that the project compiles with no unchecked-cast warnings at these sites. Tapping a category should still send the right `id` and `title` to `GiftKitsListActivity`. Tapping a hot, new or elite item should send the right `id` to `GiftKitsListDetailActivity`. Banner images should load from the same URLs as before.